The app is starting to hand background jobs to WorkManager, such as removing private conversations the server lists. Under Robolectric the tests have no WorkManager. The manifest's startup provider never runs there, so any test that reaches that code fails. Tests need a working WorkManager in every run.

AppRun is the test harness's per-run setup. It already resets process-wide state: it clears PrefsManager.instances and the toast, resets RongIMClient, and puts android_id into Settings.Secure and Settings.System because Robolectric does not answer it the way a device does. On a device, WorkManager is created at process start by the manifest's InitializationProvider. Robolectric does not run that, so WorkManager.getInstance (which DeleteConversationWork.enqueue calls) has nothing to return.

I could use the work-testing helper, WorkManagerTestInitHelper. Instead I build a default Configuration and install a real WorkManagerImpl with WorkManagerImpl.setDelegate, using createWorkManager with a WorkManagerTaskExecutor over the configuration's task executor. That keeps one more test dependency out and matches what the provider does. Setting it here, next to the other resets, means every run gets a fresh instance and no leftover queued work. Because work runs on real executors, a test that checks deletion probably has to wait for the worker or assert on the enqueued request. A test should at least confirm that enqueueing does not throw and that REPLACE keeps a single pending request.